The settings screen's "Enable biometric login?" toggle needs test coverage. It should switch biometric lock on and off in stored preferences when the device can authenticate. When the device has no biometric capability, the toggle should refuse to turn on and tell the user "No biometric features available on this device." Without a test, a regression could let users enable a lock they can't unlock.

The existing settings tests in SettingsScreenTest drive the screen through helpers like settings, tap, until and awaitToast, and read preferences from context.dataStore. Nothing yet exercises the biometric toggle, whose state lives under PreferenceKeys.bioEnabledKey. I want one test that pins both paths: tapping toggles the stored value to true and back to false, and with no capable hardware a tap leaves it false and raises the exact toast text.

To simulate an incapable device I use Robolectric's ShadowBiometricManager and call setCanAuthenticate(false). The app probably checks through androidx.biometric.BiometricManager, but the shadow is on the platform service, so I fetch android.hardware.biometrics.BiometricManager from the context and extract its shadow. I still need to confirm the androidx wrapper delegates to that service under the test SDK level. Reading the preference blocks with runBlocking on the first emission. Writes are asynchronous, so I wait with until rather than asserting right away. For the negative case, awaiting the toast first means the tap has been handled before I check the stored value is still false.